The API helper classes pass HTTP methods to sendRequest as bare integers: 0 for reads, and elsewhere 1 and 2. In RequestManager, the chat history, group users, chat info and request users calls all use a literal 0. Nothing at the call site says which HTTP verb is meant, so a misread or mistyped number could send the wrong method without anyone noticing. The same pattern runs through the other API classes. Make every call state its method by name, so that readers and reviewers can see the verb. Request behaviour and URLs must stay exactly as they are.

Right now every RequestManager fetch (getChatHistory, getGroupUsers, getChatInfo, and both branches of getRequestUsers) calls sendRequest with the literal 0 as the method argument. The other API classes do the same, and a few use 1 or 2 for their write calls. The number carries meaning only if you already know how the networking library maps it to a verb. Volley's Request.Method constants are ints, with GET as 0, POST as 1 and PUT as 2. So the magic numbers are almost certainly those values, copied in by hand.

I want to use Volley's named constants directly, so I will import com.android.volley.Request and pass Request.Method.GET at each of these call sites. I could define our own constants or an enum in ApiProvider, but that adds a second vocabulary that has to stay in sync with Volley's. It would also mean a signature change to sendRequest, which every API class calls. Since sendRequest already takes an int and Volley's constants are those ints, the swap changes no types and no values. Behaviour stays the same: the compiled argument is still 0.

Beyond the method argument, nothing else in these calls should change. That covers the paths, query strings, the null handling of chatMsgId, the initialCheck flag, the hard-coded limits of 500 and 2000, and the requestData bodies passed with GET. Some of these look questionable, such as unencoded keyword values and bodies sent on GETs. Cleaning them up is separate work and would mix a behaviour change into what should be a purely mechanical edit.

The same substitution has to go through the sibling API classes, HousekeepingApi, ServiceRequestApi and ScheduledRequestApi. There, 1 becomes Request.Method.POST and 2 becomes Request.Method.PUT. I have to map each literal to the constant with that exact value and not guess from the endpoint name. For example, getLogBookEmbeddings currently sends 1, so it becomes POST even though the name says "get". A test should capture the method and URL each helper hands to sendRequest and assert they are unchanged, including GET as 0 for the RequestManager calls.